The update service in the vvbase module looks up its notification layouts, view ids, strings, colors and the small icon through a hand-maintained wrapper class, ResourceIds, with nested groups such as Id, StringRes, Layout2, ColorRes2 and DrawableRes. This indirection duplicates what Android already generates for the module and can drift from the real resource set. Other classes in the project are being moved off these wrappers in the same effort. The update service should refer to its resources directly through the module's generated resource class, with the download, progress, failure and retry notifications and toasts behaving exactly as they do today.

Today UpdateService imports com.vv51.vvlive.vvbase.ResourceIds and reaches every resource through one of its nested groups. In the message handler, the success case writes the progress text and progress bar via ResourceIds.Id and pulls the success toast text from ResourceIds.StringRes. The progress case also formats update_downloading_speed into the speed view. The failure case picks one of three error strings by errorCode: 1, 2, or anything else. showDownloadNotification and showFailedNotification inflate their RemoteViews from ResourceIds.Layout2, set the title color from ResourceIds.ColorRes2 when the OS major version is "5", set tickers from StringRes, set the small icon from DrawableRes, and wire the retry button id.

The problem is that this is a second naming layer over resources that the module's generated R class already exposes. The group names (Layout2, ColorRes2) are odd and unclear, and every resource has to be registered twice. Other classes touched alongside, such as PickerView and the other UpdateService, are moving to R directly too. So the consistent fix is to import com.vv51.vvlive.vvbase.R and use R.id, R.string, R.layout, R.color and R.drawable with the same resource names.

I could leave ResourceIds in place and only tidy its group names, but that keeps the duplication. A mix, with some calls on R and some on the wrapper, would also be confusing. The simplest change that matches the rest of this effort is a straight swap, keeping every identifier name identical: update_notificationbar_progresstext, update_notificationbar_progressbar, update_notificationbar_speed, update_notificationbar_title, update_notificationbar_retry, the update_* strings, update_notificationbar_title_black, notificationbar_logo, update_downloading_notificationbar and update_failed_notificationbar. No logic changes. The errorCode branching, the Android 5 color special case, notification ids 0 and 2, and the PendingIntent request code 1 all stay as they are.

The main edge case is that every referenced name must actually exist in the vvbase module's resources under R. If ResourceIds aliased a resource under a different name, or mapped to something outside vvbase, compilation fails. So I need to check each name against the module's res folders. It is probably fine, since the names were chosen to match, but that still needs a look. Another point is that RemoteViews are built with getPackageName(), the host app's package, while the ids come from the library's R. That works as long as the merged app R uses the same values, which is the normal case for library resources. It is no different from before if ResourceIds simply forwarded to R.

Once no callers remain, ResourceIds itself is a candidate for removal. Any other users across the project need checking first, and this file no longer depends on it. The sibling UpdateService that imports com.vv51.vvlive.vvbase.R alongside com.vv51.vvim.vvbase classes should build against the same R.

A compile is the main guard here. Beyond that, a test or manual run should confirm a few things. The downloading notification inflates and shows the progress text, bar and speed. The failed notification shows with a working retry button. Each error code maps to its own toast string. On an Android 5 device the title uses the black color.